Several files import common framework types under cryptic aliases. AppCompatActivity comes in as a_2 and RecyclerView.ViewHolder as z1_2, which makes signatures like RecyclerTouchListener's constructor hard to read and review. The types should appear under their real names so the code says what it means.

RecyclerTouchListener imports AppCompatActivity as a_2 and types its context parameter with that alias. A reader has to jump to the import block to learn that the first argument is an activity. The same a_2 alias appears in MultiSelectManager, where context is cast to it. The list adapter uses z1_2 for RecyclerView.ViewHolder throughout its generic parameter and overrides. The aliases add nothing: nothing else in these files that I can see is called AppCompatActivity or ViewHolder, so a plain import should not clash. Kotlin also allows an alias-free import when no name collides.

I'll drop the alias from the import and write the real type name in the constructor. Behaviour doesn't change, because the alias and the real name resolve to the same class. Callers pass the same object either way. I'll make the same cleanup in MultiSelectManager and the adapter, and grep the project for any other a_2 or z1_2 uses that would stop compiling once the aliases go. The check is that the build compiles. No behavioural test is needed.